The label panel content lambda declares its navigation controller and coroutine scope fields, along with its constructor parameters, as app.navigation.NavController and app.coroutines.scope.CoroutineScope. The code that builds this lambda passes other types for those two arguments, T2.s_2 and we.E_2, so the class does not line up with its call sites. The lambda needs to accept the navigation and scope objects that callers actually have, so the panel compiles and the navigation and coroutine work reaches the right objects. Nothing else about the panel's behaviour should change.

LabelPanelContent is a two-argument lambda (it extends LambdaBase, implements Function2 and calls super(2)). It captures about fourteen values: view models, sheet states, a Context, an extra string, and two fields that matter here, navController and scope. Today navController is typed as app.navigation.NavController and scope as app.coroutines.scope.CoroutineScope, both in the field declarations and in the constructor. The problem to fix is that these two types do not agree with what callers hand in. The objects passed for those slots are probably of types T2.s_2 and we.E_2.

The smallest fix is to retype the two fields and the matching constructor parameters as T2.s_2 and we.E_2, and leave the parameter names and the assignment order alone. I could instead adapt at each call site or write wrapper types. That would add indirection and would still leave the lambda declaring types that nothing supplies. Once the two types are gone from every field and parameter, the NavController and CoroutineScope imports are unused, so they can go.

The remaining risk is in the lambda's body, probably invoke, which calls methods on navController and scope. Those calls need to resolve against T2.s_2 and we.E_2. I should check that the navigation and launch calls exist on the new types with the same signatures. I also need to confirm that every place that constructs LabelPanelContent already passes these types. Both types are written package-qualified in the file, so they must resolve as written, and I still need to confirm they do. A test should construct the panel with real instances of both types. It should then check that invoking it still triggers navigation and launches work in the supplied scope.